The chart classes call calendar fields by bare integers, such as `add(5, 1)` to move a date forward by one day, and you have to know the numbering to read them. The call sites should name their fields so they are readable and easier to check, with no change in behaviour.

In this bonus chart, the drive and travel query builders each copy `end` into a `DateTime` and call `nextDay.add(5, 1)` to get the following day. That day becomes the upper bound on "DriveEnd" or "TimeEnd", compared with operator byte 2. The literal 5 is the day-of-month field, which is `Calendar.DATE`. The code is correct but unreadable: nothing at the call site says which field moves. I'll import `java.util.Calendar` and pass `Calendar.DATE`. Its constant value is 5, so the query bounds stay exactly the same.

The same pattern runs through the other charts: `get(7)` for the day of week, `get(1)` for the year, and `set(5, 1)` for the month start. I'll replace each with its named `Calendar` constant. Some files import `Calendar` and others fully qualify it. Either works, as long as the imported name doesn't clash with anything. I'm not introducing a wrapper helper, because the goal here is to name the fields, not to restructure the code. A test only needs to confirm that the end bound is still end plus one day, including across a month boundary.